Two of the static load-state handlers in the load-state adapter factory repeat logic that a sibling handler already has: the append one and the refresh one. These copies can drift apart, and the pairs should forward state the same way. Each pair should share one definition while callers see no change in behavior.

Right now onLoadStates2 assigns loadStates.append to adapter.loadState and returns Unit. onLoadStates5 does the same with loadStates.refresh. Both look like copies of onLoadStates1 and onLoadStates4. I need to check that onLoadStates1 really forwards append and onLoadStates4 really forwards refresh, both returning Unit, with no extra condition. The comment just above onLoadStates5's neighbours describes a conditional refresh-forwarding rule about the empty layout, so I have to confirm which handler that comment belongs to. If onLoadStates4 carries that logic, delegating to it would change onLoadStates5's behavior.

If the bodies match, the cleanest fix is to make onLoadStates2 and onLoadStates5 single-expression delegations to their siblings. I keep them as separate @JvmStatic methods rather than deleting them, because other code probably refers to them by name. The signature and the Any return type stay the same. A test should give each pair the same CombinedLoadStates and assert that the resulting adapter.loadState and the return value are the same.